Photo uploads misbehave in two ways. When a photo cannot be decoded or decoding runs out of memory, the upload quietly stops and nothing waiting on it is told, so the caller can hang. Upload timestamps also use a 12-hour clock, so morning and afternoon uploads collide or sort wrongly.

In the photo upload path of Processor, the bitmap is decoded first. If decoding returns null, the code logs "Photo not found" under the "CUC" tag and returns. If it throws OutOfMemory, it logs, calls System.gc(), and returns. Neither path signals the handler, so whatever is waiting for a completion message probably never gets one and stays stuck. I'll send the same empty message, what 1 via sendEmptyMessage, on both early exits. That way the listener is released whatever the outcome. I still need to check that the receiver reads what 1 as "done or failed, move on" and not as success. Otherwise it needs a separate code.

The ts parameter is built from "yyyyMMdd", an underscore, then "hhmmss". hh is the 12-hour clock, so 02:15 and 14:15 give the same string. I'll switch to HH for 24-hour time. Tests should check that a missing photo and an out-of-memory decode both still post the handler message. They should also check that an afternoon upload produces an hour of 13–23 in ts.